The electric-fire engineering-info screen's view binding does not use ButterKnife's own runtime helpers. It relies on classes and methods with unclear names (`c_2`, `e_2`, `f`, `e`, `c`, `a`), which makes it hard to read and to keep in line with the library. It should bind the same fields and clicks, but through ButterKnife's standard helpers, like the sibling binding classes.

Right now the constructor looks up `etTotalCount` with `e_2.f`. It finds `btnComplete` with `e_2.e` and casts it with `e_2.c`, keeps the view in `btnCompleteView`, and attaches an anonymous `c_2` whose `a(View)` calls `target.complete`. The class already implements `butterknife.Unbinder`, so these other helpers stand out. The other `_ViewBinding` classes get the same rework, so this one should follow the same pattern. I use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, and subclass `DebouncingOnClickListener`. Writing a small local helper instead would only add another unclear layer.

The override has to become `doClick(View)`, because keeping `a` with `@Override` would not compile against `DebouncingOnClickListener`. The id arguments and the description strings stay as they are. The same goes for the `btnCompleteView` bookkeeping, so error messages and unbind behaviour are unchanged. In two sibling classes the unbind method is also renamed from `a()` to `unbind()`. I need to check whether this class's unbind method needs the same rename to implement `Unbinder` properly. A test should confirm three things: `etTotalCount` and `btnComplete` bind to the right types, a click on `btnComplete` reaches `complete` with that view, and unbinding clears the fields and the listener.